The bounce-interpolator test sits inside LogUtil_stTest, which is meant to cover logging. A failure there looks like a logging problem and is hard to find. The interpolator's test should live with its own class's tests, and the logging test class should cover logging only.

LogUtil_stTest currently holds the logging assertions, which check message prefixes and stack-trace content. It also holds bounceInterpolatorOvershootsThenSettlesAtOne, which builds a MyBounceInterpolator_st with 0.2 and 20. That test checks three things. The value at 0 is exactly 0. Sampling t in 0.01 steps, the highest value goes past 1.2. The value at 1 is within 0.01 of 1. The test has nothing to do with logging, so it belongs in a test class named after the interpolator.

I'll move the method unchanged into a new MyBounceInterpolator_stTest in the same package, com.Ixbenex.Spanish. It gets its own assertEquals, assertTrue and Test imports, and the assertions and tolerances stay the same. This way the test keeps pinning down the same overshoot and settle behaviour. Once the method is gone, LogUtil_stTest may still import assertEquals without using it. I need to check that the logging tests still use it before removing the import.